Non-gimbal code uses GimbalController as its generic callback and base abstraction type. This includes the parameter manager's read and write calls, the Wi-Fi controller, the real-name binding client and the SDK cache registry. Every component should instead refer to a neutral hardware abstraction type, so that the code reads correctly and does not depend on the gimbal.

Right now ParamManager.read and write take a GimbalController.Callback. WifiController's setters and getters, BindingRequestClient and the DJISDKCache abstraction map all use the same gimbal-named type. None of these have anything to do with a gimbal. The type is being used as the shared base abstraction and callback holder only because that is where Callback lives. That coupling is misleading, and it ties unrelated modules to the gimbal class. I'm retyping everything to HardwareAbstraction and HardwareAbstraction.Callback.

The alternative would be to keep GimbalController as an alias. That would leave the confusing name in every signature, so I'd rather change the references directly. This is a type-level swap only. The isSupported checks, the CallbackUtils.onFailure paths and the null-callback handling all stay as they are.

Every caller and override has to move together. This covers WifiAbstraction's declarations, the cache's register, addAbstraction and removeAbstractions, and probably other subclasses. The compile is the main check. Beyond that, I'd want a test showing that ParamManager still reports COMMON_UNSUPPORTED through the new callback type for an unknown key.